The splash-screen tests are timing-dependent. Right after launch they assert that the ad image, the countdown and the preloaded news, hot words and columns are already there. They also rely on fixed pauses for other things: the countdown reaching the main screen, the start video downloading, and the ad carousel switching images. On a slower or busier machine they fail at random. On a fast one they waste seconds. Each check should wait just until the state it asserts has actually been reached, with a bounded limit, so the suite is reliable and no slower than it needs to be.

Today each test in the Welcome suite calls launch() and then assumes the world has settled. The first test asserts at once that the startAd image is visible and has a drawable, that countDownView is visible, and that Welcome.listqt, hotBeanResultList and zhuanlanBean hold what the stub server serves. Those are filled by network calls and image loads, which probably run off the main thread. Whether they have finished by the time the assertion runs is luck. The other tests use guesses instead. countDownEndOpensMainScreen pumps 6000 ms. The video test sleeps in 100 ms steps for up to 5000 ms until the mp4 has a length. The carousel test sleeps 2800 ms and then pumps up to twenty 100 ms slices.

The root cause is the same in every case: a number stands in for a condition. When the number is too small, the test fails for no real reason. When it is too large, every run pays for it. I want each pause replaced by the condition that the following assertion actually checks. The wait should be polled and bounded, and it should end as soon as the condition holds.

There are two different clocks here, so I need two kinds of wait on AppDriver. If they don't exist yet, I write them there so the other suites can share them. The first kind is waitFor, which advances the Robolectric main looper until a condition holds. It fits the countdown, because CountDownTimer runs on scheduled main-thread messages. So for that test I wait until shadowOf(splash).peekNextStartedActivity() is non-null. I use peek rather than get, so the assertion can still consume the started intent. The second kind is waitInRealTime, which lets wall-clock time pass while still letting main-thread work run. It fits work that real threads or real time drive: image loads, the preload requests, the video download to cl/download/sp/7.mp4, and the carousel, whose own comment gives its clock as 5 s over 2 ads. Pumping the looper alone would never move those forward, and sleeping alone would starve the main-thread callbacks that set the drawable.

Some edge cases need care. In the carousel test, the condition must require a drawable that is both non-null and not the same as the first one, because the view may briefly show nothing between ads. The first drawable is also only captured after a wait for it to be non-null. In the click-through test, I wait for the ad drawable before performClick, so the listener is probably bound to the loaded ad. In the video test, the second launch needs its own wait until rl_video turns visible. I also want the list wait to compare listqt's size with the served size, not just check that it is non-empty, so that a half-loaded list doesn't pass.

I keep every existing assertion after its wait. If a wait runs out without the condition holding, the assertion that follows still fails with its specific message, such as "the ad image was loaded" or "the second ad is shown". The failure stays readable instead of turning into a generic timeout.

The same pattern should spread to the other suites that pump fixed amounts: the news tab, rewards and settings. For example, the news tab should wait for the hot words and the channel pager, not pump 7000 ms. What the tests should pin down stays unchanged: the ad, countdown, served lists, main-screen hand-off, video playback path and carousel switch. Only how long they take to get there becomes flexible.